ResetFlagAction only compiles against the opaque types b0_2 and A_2, so readers cannot tell what it holds or resets. It should be expressed with standard Compose and Kotlin types, matching the neighbouring import screen code, and still reset the flag to false.

Today ResetFlagAction keeps an A_2 holder, reads its field a, casts that to b0_2 and sets value to false. Both branches of the when on kind do exactly this. The doc comment already says the held thing is a Boolean flag. Nothing in the class explains what A_2 or b0_2 are. The other import screen files are moving to State, MutableState and Ref.ObjectRef, and ImportNavGraph already passes a Ref.ObjectRef<*> (saveLinkDialog). So I type stateRef as Ref.ObjectRef<*>, read element, and cast to MutableState<Boolean>. That cast is unchecked, so I suppress that warning.

I am leaving the duplicate kind branches alone. Merging them is a separate cleanup, and callers still pass kind. Writing false more than once stays harmless. If element is null or not a MutableState, the cast throws, just as the old cast did. I should check each construction site and make sure it passes the ObjectRef and not the state itself. A test should confirm that invoking the action with either kind leaves the state false.